The onboarding test that answers a location request with a permanent denial builds the system's permission result by hand: it pulls the pending request and supplies the permission-result extras itself. That repeats what the shared test driver already knows. The test should deliver the result through the driver, so only one place knows how the system reports permission results.

In OnboardingJobsTest the "denied for good" case sets shouldShowRequestPermissionRationale to false for LOCATION. It then takes the next started activity for result and calls receiveResult with RESULT_OK and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. AppDriver.answerPermissions does the same delivery, but it cannot be used here. For a denial it sets the rationale flag back to true, which would undo the permanent denial the test relies on. So I'll split answerPermissions. The delivery part becomes its own public method, deliverPermissionsResult. It drains every pending started-for-result intent, keeps the last one and hands it the results. It does not touch grants or the rationale flag. answerPermissions keeps its grant and rationale handling and then calls the new method.

Draining the whole queue matters. The old test took only one entry. The helper takes the last and leaves the queue empty. The test's closing assertNull on getNextStartedActivityForResult should therefore check that the denial starts nothing new. I should check that nothing started earlier is left behind and hides a new request. The test should still pin down that a permanent denial opens no further request.